Comscore analytics is configured with a placeholder publisher id hard-coded in two places: where the library starts and where it updates the user's labels. Deployments cannot give their own id without editing code. The id should come from the app's settings. With no id set, Comscore should stay off, so nothing is sent by default.

Today the Comscore helper sends the literal "YOUR_COMSCORE_PUBLISHER_ID" twice. The first is the PublisherConfiguration.Builder call when the library starts. The second is in the user-update path, which looks the configuration up again with getPublisherConfiguration. That lookup depends on both places using the same id, and the existing comment already says start must run before any user update. If I moved only one of them to a setting, the lookup would miss. So I'm adding a single publisherId property on the object. It reads "comscore_publisher_id" from AppPreferences and maps a missing value to an empty string, and both call sites use it. That keeps them in step by construction, so I don't need to duplicate the preference read.

An empty value means Comscore is not configured. The Application decides whether to call start by checking publisherId.isNotEmpty(), alongside the Adjust and crash-report keys that start the same way. One thing I still need to look at is any code that calls the user-update path without start having run, because the lookup would then fail. A test should pin two things down. With the setting empty, start is never called. With an id set, start and the user updates both use that exact value.